When the player's metadata changes, the slide/Drenera state check in the media callback still uses a ViewUtils helper to decide whether a track is an automix one. That helper is the wrong check. The slide should re-sync according to whether the current track is an automix track.

In PlayerMediaCallback, the metadata-changed handler re-applies the slide via playerView.onSlide with playerView.lastSlideOffset and false. It does this when slide and Drenera are both enabled in playerView.config and the metadata's automix-ness differs from playerView.isPlaying. Today that automix-ness comes from ViewUtils.isDraneraMetadata(it). I want the check to use the isAutomixTrack extension from utils instead, so the definition of an automix track lives in one place. I still need to confirm that the two agree, or that the utils version is the correct one.

The null case matters. If metadata is null, the let produces null. A null compared with != against a Boolean always counts as different, as the existing comment says, so the slide still re-syncs. I keep that behaviour by keeping the let wrapper and only swapping the predicate, which means adding an import for utils.isAutomixTrack. A test should cover three things: an automix track whose state mismatches isPlaying triggers onSlide, matching state does not, and null metadata still triggers it.